In MainActivity, the local that holds the quirk-free setting is called customOverride, which says nothing about what it holds and reads as unrelated to LocalQuirkFree. It should be renamed so the quirk-free flag is obvious to the next reader, with behaviour unchanged.

Right now the composition reads settings?.quirkFreeMode == true into a val named customOverride. Further down, inside the themed content, that val is handed to LocalQuirkFree. The neighbouring locals are named for the setting they carry: minimalMode comes from simpleMode, and evalOptions comes from the efficiency flags. customOverride breaks that pattern. It suggests some general override mechanism that doesn't exist, so anyone tracing where LocalQuirkFree gets its value has to stop and check.

The fix is a plain rename to quirkFree, matching both the setting field and the composition local. The expression stays the same, so a null settings still yields false. I only need to update the one use in the CompositionLocalProvider. I should probably search the file for any other reference to customOverride before finishing. No test should change, because behaviour is identical and the code only has to compile.